When signature verification is turned on, the client still accepts gateway responses that carry no signature at all. It quietly marks them as unverified (verifyResult is null) and returns them as if they were normal. With verification enabled, a response with no signature should be rejected with a VerifyException. A skip-verify configuration should keep its current lenient behaviour.

Both response-handling paths in SftClient work the same way today. The one that returns `response` and the one that returns `result` (probably backing `executeWithMessage`) each check `response.getSignedMsg()`. If it is non-empty, they either skip verification or verify it, and throw `VerifyException` on failure. If it is empty, they fall into an else branch that sets `verifyResult` to null and carries on. So a gateway reply with the signature stripped gets through even when `config.isSkipVerify()` is false. Verification can be bypassed simply by leaving out the signature.

I will split the empty-signature case on `isSkipVerify()`. When skipping, I keep `setVerifyResult(null)`, so the existing skip test that asserts a null verify result still holds. Otherwise I log an error, set `verifyResult` to false, and throw `VerifyException("响应缺少签名")`. This is consistent with how the signed branch reports a failed verification. The same edit goes into both methods, and the comments change to say that a signature is required unless verification is skipped.

The test should start a stub gateway that replies with an unsigned AIPG message, and point a non-skipping "rsa" client at it. Both `realtimeCollect` and `executeWithMessage` should throw `VerifyException`.